Toast messages across the app are created with a raw duration of 3000, as if it were milliseconds. Android's Toast only understands its two predefined durations, short and long, so this number does not mean what it appears to mean, and Android lint probably flags these calls. The same literal is repeated in every activity: the login screen, the newer login screen, news, settings, messages, notes and others. I want every toast in the app to use one proper, shared Toast duration, so the display time is correct, consistent everywhere, and can be adjusted in a single place.

In LoginActivity every Toast.makeText call passes 3000 as its third argument. These are the empty-field checks in the login button's onClick and in validInput, the request_failed toast in the handler's case 1, the login_failed message built from the server's "msg" field in AfterData, and the "hosterror" branch after the network call. Toast.setDuration is documented to take only LENGTH_SHORT or LENGTH_LONG. A value of 3000 is neither, so it is not treated as three seconds, and the code misleads anyone reading it. The same literal appears in NewLoginActivity, NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NoteActivity and other files, which suggests it spread by copy and paste.

I could swap each 3000 for Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place, which would fix the type. But that still leaves dozens of scattered choices, and changing the app-wide feel later would mean another sweep. Instead I want a single constant on the App class that every activity references as App.TOAST. It should be defined as one of the two Toast constants. Which one needs a decision, since the original 3000 suggests a fairly long display was intended. This keeps each call site a one-token change and puts the policy in one place.

The messages, the conditions around them and the control flow should all stay exactly as they are; only the duration argument moves. In each activity I have to make sure App is visible. NewMsgActivity, ZdfActivity and NoteActivity need an import of com.solravik.newpms.App. For LoginActivity, NewLoginActivity, NewsActivity and SetActivity, I still need to check whether App is already imported or reachable from the same package. Files where the call wraps across lines, such as the multi-line makeText calls in NewLoginActivity, ZdfActivity and NoteActivity, are easy to miss, so a project-wide search for Toast calls ending in 3000 is the only reliable way to catch every one. Any toasts built elsewhere, for example in helpers or adapters, should get the same treatment.

Afterwards, a search should find no remaining numeric duration in any Toast.makeText call. Lint should stop reporting a wrong constant there. A manual check on a device should trigger a few paths, such as an empty account field, a failed login and a network error, and confirm the toasts show for the chosen standard duration and consistently across screens.